The money screen's component carries a factory for the transactions screen, even though the transactions screen builds with nothing from the money screen. The money view model also exposes two public helpers for card and wallet top-up that only its own action handling uses. The component should be left with just the transfer screen it actually supplies, and the view model's public surface should shrink. Every money screen action must behave exactly as it does today.

Today the Transactions action calls component.transactionsBuilder().build(), and MoneyComponent's transactionsBuilder just returns a fresh TransactionsComponent.Builder(). That is a pure pass-through: nothing from the money component goes into it. So I will have MoneyViewModel build TransactionsComponent.Builder() itself, import transactionsrib.TransactionsComponent there, and delete the method, the import and the "transactions" mention in MoneyComponent's doc comment. Transfer stays on component.builder, because that comes through the TransferMoneyBuilderProvider interface and is a real dependency. I will not push transfer into the view model as well. Before deleting transactionsBuilder, I still need to check whether anything else calls it.

The public helpers openCardTopUp and openWalletTopUp each exist only for one branch of the when. I will inline them there. TopUpCard opens a TinkoffRouter built from viewmodel.TinkoffComponent.Builder(), as before. TopUpWallet sets walletRequested = true and then calls WSPaymentGetCredentials.request(). That order matters, because onCredentials opens the phone choice only for this screen's own request. I will keep the helper's doc comment as a line comment on the branch. If anything outside the class called the helpers, it would break, so that needs a search. A test should check that TopUpWallet leads to the phone choice only after this screen's own credentials request, and that Transactions, Transfer and TopUpCard still open their routers.